When the multi-cart aerobar is on, the instant-cart task should refresh the saved cart of the restaurant the instant cart belongs to. Right now it reads the restaurant id from the wrong property of `InstantCartManagerImpl`, so that refresh is not tied to the right restaurant. The instant-cart aerobar should show the correct cart.

In `run`, when `AeroBarManager.getInstance().isMultiCartAeroBarEnabled` is true, the task takes `InstantCartManagerImpl.cartResId`, converts it with `toInt()`, and passes the result to `ZUtilKT.updateSavedCartForRes` with `SavedCartIdentifier.INSTANT_CART`. Otherwise it calls `ZUtilKT.updateSavedCart` for the latest instant cart. The manager's restaurant id probably lives in `storedResId`, not `cartResId`. So the per-restaurant branch reads a field that is probably wrong and fails to refresh the right cart. The fix is to read `storedResId`. I am keeping the single-cart branch as it is. I am also keeping the null-safe chain, so a null id still skips the update.

`ZUtilKT` is gaining `updateSavedCartForRes` and `updateSavedCart`, which route through `OrderingActions.instance`. This call site depends on both. I still need to check the type of `storedResId`. If it is a String, `toInt()` throws on text that is not a number, which does not match the comment's claim that such input is ignored. A test should enable multi-cart, set a stored id, and check that the update is made for that id with `INSTANT_CART`. It should also check that a null id makes no call.